The alert-dialog helper in the base activity still configures AppDialog through Java-style setter calls, and it no longer matches how the dialog classes expose their settings. The message, button titles, outside-touch behaviour and click listeners should be set in plain Kotlin style and behave exactly as before.

Today the helper skips the dialog when the message is empty. Otherwise it builds an AppDialog and calls setDialogMessage, setPositiveBtnTitle, setNegativeBtnTitle, setCancelOutOutsideTouch, setNegativeClickListener and setPositiveClickListener, sets isCancelable, and shows the dialog tagged with the activity's simple class name. The dialog classes are meant to expose this configuration as Kotlin properties: dialogMessage, positiveBtnTitle, negativeBtnTitle, isCancelOutOutsideTouch and the two listeners. So I assign those properties instead of keeping setter wrappers next to them. The assignments stay in the same order, and isCancelable, which already uses property syntax, stays as it is.

The same switch has to happen in the Fragment showAlertDialog extension and in the DeleteDialog and DeleteSaveDialog call sites. There, the trailing lambdas become explicit DialogInterface.OnClickListener values because they are now property assignments. Other callers of these dialogs still need a look. A test should pin down that an empty message shows nothing, and that a non-empty one shows a dialog with the given message and titles. It should also check that outside touch and back cancellation follow isCancelable and that each button fires its own listener.